The main page test covers the floating buttons and the location reload, but nothing checks that the logout button works. Pressing logout should run the exit handed in by the surrounding frame and bring the user back to the Login route. That path should be guarded against regressions.

Today `theMainButtonOpensTheButtonsAndTheLocationButtonReloads` starts the screen and gives it a fix. It opens the main button, checks that the location button clears `screen.map.bound`, and checks that a new fix at 45.0 updates the map location. It never touches logout. Logout does not navigate inside the page itself. It calls an exit function that the frame passes in, so a broken wiring there would go unnoticed. I am extending the existing test rather than writing a new one, because the buttons are already open at that point and the screen is already started.

The logout button is found by content description "upload" at index 2. That label looks odd for logout and is worth a second look, because the test depends on the index order. I wait with `screen.waitFor` until "Login" appears in `screen.routes()`, the same pattern the NewPost test uses. The test name changes to say that logout leaves the page. While I am here, the debug println in `MainScreen`'s start wait goes away.